A carrier with ten frequent routes, a full page, sees them on the add-route screen. Tapping "load more" at the bottom of that list should keep all ten listed when there is nothing further to fetch. The list should not come back emptied, shortened or with routes shown twice. Carriers pick routes from this list, so losing or repeating entries breaks it.

The frequent-routes list on AddRouteActivity pages its results, and ten routes fill one page. With exactly ten, the XListView footer still offers "load more", because the first page gives no sign that it is the last. My guess is that the next-page reply is handled like a first-page load. It either replaces the adapter's contents with the empty second page or requests page one again and appends it. The task list seems to have a similar paging problem, so I should check how page numbers are reset and how replies are merged in both places. The reply for page two needs to append to the existing rows, and an empty reply needs to leave the rows alone. Hiding the footer whenever a page is short would not help here, because ten rows is a full page.

The test should set up a carrier with ten routes out of 330100, each to a different target, log in, and open the activity. It waits until the list has ten rows, then clicks the footer, which is the adapter's last view. It waits until the footer's progress bar is no longer visible, so the reply has been handled. Then it asserts the list still has exactly ten rows, which catches both a cleared list and a doubled one.